On the trade-attention concrete list screen, the vehicle type/length selector shows up even when the user's attention already has a vehicle type (car struct) set. The only case where it is skipped is when a length is set. The selector should appear only when neither length nor type is set. Also, after switching back to the route-focus tab, the empty view's refresh text should be visible again.

In both load callbacks, the success branch parses the count. It reveals `layLengthStruct` when `countInt > 0`, `isFirstSelect` is true, and the length is empty. The condition runs `TextUtils.isEmpty(attentionInfo.getCarlength())` twice. The second call is clearly meant to check `getCarstruct()`, so a type-only filter never hides the selector. I'm replacing the duplicate with the `getCarstruct()` check in both places. A shared helper would also work, but the two sites are small, and I'd rather keep this change minimal. I'm leaving the rest of each condition as it is: `countInt > 0` and the `isFirstSelect` gate.

Separately, the route-focus tab branch sets the tab color, shows `tvLabelRouteFocus`, hides `tvLabelNearbyFocus` and calls `refresh()`. It never restores the empty view's refresh text. Some other path probably hides that text, so returning to this tab can leave it hidden. I'll set `emptyView.getTextViewRefresh()` to `View.VISIBLE` before refreshing. I still need to check where it gets hidden, to make sure the nearby tab behaves as intended.

A test should load data with only car struct set and assert the selector stays hidden. It should also cover only length set, both empty (shown), and a count of 0. A second check should switch to the route tab and confirm the refresh text is visible.